NetTask, the background request task, only bounds the time to connect. If a server accepts the connection and then stalls while sending its response, the task can hang with no limit. Reading the response should also be bounded, and each request should release its connection and stream when it finishes.

Right now, for the first URL parameter, NetTask opens an HttpURLConnection and sets only a 5000 ms connect timeout. It then calls getContent() and ignores the result. The existing comment already says the weak point: once the connection is made, nothing stops a read from blocking forever. Nothing is closed either. The content object, which is usually an InputStream, is left open, and disconnect() is never called, so sockets can probably pile up across calls.

I'll set a read timeout of 5000 ms to match the connect timeout. I'll keep getContent() and not read the body, because the result is never used. If the returned object is Closeable, I'll close it. I'll call disconnect() in a finally block so it also runs when getContent() throws, for example on a SocketTimeoutException. Code further up then sees the same exception path as before. A test should use a server that accepts the connection but never responds, and check that the task ends within about the read timeout instead of hanging.